In GridContainerManager, the code that reads a dimension default from a typed array compares the entry type against a bare literal 5 and relies on a comment to say what it means. Readers must trust the comment. The check should name the framework's dimension type directly so it explains itself, with no change in behavior.

In GridContainerManager, the code loops over a TypedArray obtained from resId. For each index it checks whether typedArray.getType(i) equals 5. When it does, it takes the value from getDimensionPixelOffset(i, 0) as defValue. A comment explains that 5 stands for TypedValue.TYPE_DIMENSION. So the intent is known, but the code itself still says 5. A comment can drift away from the code, while a named constant cannot. The same pattern turns up elsewhere: 2 for LinearLayout.SHOW_DIVIDER_MIDDLE and 128 for PackageManager.GET_META_DATA. I am handling those sites the same way so the codebase stays consistent.

The fix is to import android.util.TypedValue, compare against TypedValue.TYPE_DIMENSION, and drop the comment, since the constant now says what it said. TYPE_DIMENSION is a compile-time constant with value 5, so behavior is identical. Non-dimension entries are still skipped, and when several entries match, the last one still wins. A test should confirm that an array mixing dimension and non-dimension entries still yields the same defValue.